The write functions in our remote DTO companions (IconContentDto, WordListWithWordCountDto and several others) each spell out one element write per field, casting every child serializer by hand under an unchecked-cast suppression. The doc comment above them also claims that an optional element at its default is left out unless the encoder asks for defaults, but the code writes every element every time. I want these functions to describe what they really do and to stop repeating the same cast-and-write block in every DTO. The encoded output must stay exactly as it is now.

Today each `write$Self$data_remote_release` fetches `childSerializers()` from its serializer instance and calls `encodeSerializableElement` once per field. It passes index 0, 1, 2 and so on, casts `children[i]` to `SerializationStrategy<Any?>`, and gives it the matching property. In this file that means id, name and url for IconContentDto, and id, title, wordListCategoryId, iconContent and wordCount for WordListWithWordCountDto. Nothing checks `shouldEncodeElementDefault` or compares a value with a default, so every element is written unconditionally. The doc comment says otherwise. That mismatch is the real defect: someone reading it would expect defaults to be dropped, and they are not.

I have two ways to fix it. I could make the code match the comment by adding default checks, or make the comment match the code. Adding default checks would change the wire format, and these DTOs go out as request and response bodies. RewardDto, for one, is a request body whose doc says renaming its field changes the serialized key, so the format clearly matters. I keep the behaviour and correct the comment to say elements are written through the child serializers, in order. The repeated per-index block is the other problem. The same unchecked cast appears once per field in many files, and the index and the property are paired by hand, which is easy to get wrong when a field is added. I move that loop into one shared extension on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializer array and the values in declaration order. The single unchecked cast then lives in one place, and each call site can drop its `@Suppress("UNCHECKED_CAST")` on the write function. The suppression on `serializer()` stays, because that cast is unrelated.

Order is the main edge case. The helper assigns indices by position, so the values must be passed in the same order the old code used for indices. That order is not always id first. The WordListDto in the my.word.list package starts with wordListCategoryId, then id, title and iconContent, and I keep it that way. Nullable elements such as iconContent and iconUrl go through as null exactly as before, because the child serializer handles them and the helper does not filter anything. The helper should probably fail loudly if the number of values does not match the number of child serializers, not write a partial object silently.

The same rewrite applies to every DTO with this pattern. That includes the other WordListDto and IconContentDto variants, TimeDto and RewardDto, and probably more that still need a look. Each file needs the new import, and the shared helper has to exist before any of them compile.

Tests should pin down that the encoded JSON for each touched DTO is byte-for-byte what it was: same keys, same order, and null written for a null iconContent or iconUrl, not dropped. A round trip through encode and decode should give an equal object. A test on the helper itself should cover the count-mismatch case.